The request-screen tests fake the More tab by writing MainActivity's stored lists straight into shared preferences. They never go through the org's real preferences or the signed-in user's supervisor status. The manager-tools tests should reach their screens the way a real supervisor does, so they cover the actual path from org configuration to the More tab.

Today MoreTab.open takes myRequests and managerTools strings and writes bottom_tab_strings, more_tab_contents, leave_request_contents and manager_contents into the Knownuggets shared preferences before building MainActivity. The leave-applications test signs in with Session.signIn(), seeds its data, then calls open with a hand-written manager list. So "Manager tools" appears whether or not the user is a supervisor, and the code that turns org preferences into those lists never runs. That is the gap. I am moving the setup into MoreTab.signIn, which signs in through MainScreen.signInWithOrg with an org whose only bottom tab is More. It takes myRequests as the leave modules, a supervisor flag, and extra user fields. open then takes no arguments.

For this test, seed now calls MoreTab.signIn(supervisor = true) and open() drops the managerTools string. The attendance-edit test needs the same edit; the leave-request and attendance-correction tests instead pass their modules to MoreTab.signIn. The test should still find the leave-applications entry under recyclerView_manager_tools and open LeaveApplicationsFragment. If a supervisor sign-in doesn't put that entry in Manager tools, the tap fails.